The rewards and promotions list adapters reach into a promotion's photos through casts to the image type, and the rewards adapter casts the kliks count to int before formatting it. This is noisy and fragile, since a wrong element type only shows up at runtime. These adapters should read photos and kliks directly, with the compiler checking the types.

Today bindReward in RewardsListAdapter fills the kliks label with mContext.getString(R.string.rewards_kliks, (int) reward.getKliks()), and loads the first photo through ((ImagesDTO) reward.getPhotos().get(0)).getUrl(). PromotionsListAdapter does the same photo cast. The casts exist because the photo list probably has no element type and kliks probably isn't an int. With PromotionDTO typed properly (photos as a list of ImagesDTO, kliks as an int), the casts and the ImagesDTO import become redundant. I'd rather fix the type at the DTO than add a helper in each adapter that wraps the cast, since a helper would keep the runtime check and hide the problem.

The kliks cast needs care. If rewards_kliks uses an integer placeholder, the value must really be an int once the cast goes, or formatting fails at runtime rather than at compile time, so I still need to check the getter's return type. The points comparison and the branch for empty or null photos stay the same. A test should bind a reward that has a photo and a kliks count, and check that the label shows the whole number and that the first photo's URL is loaded.